When a device is renamed and then removed, the rename report can arrive after the device has left the SDK's cached data. The home style screen then crashes on the missing device. Instead it should ignore the late report and go on to the removed-device handling, which shows the offline page.

In HomeStyleFragment, onDevInfoUpdate reads TuyaHomeSdk.getDataInstance().getDeviceBean(s).name straight into homeDev.devName. If the device has been removed in the meantime, getDeviceBean probably returns null, and the dereference throws before the onRemoved handling can run. Then the title update and log line never happen, and the screen cannot reach the offline page. The same pattern appears in MainFragment, AIStyleFragment and VerticalFragment, so I am guarding all of them the same way.

The simplest fix is to fetch the bean into a local DeviceBean, return early when it is null, and otherwise set devName and the title as before. The empty and "###" fallback stays unchanged. I don't try to keep a stale name or skip the cache lookup. Once the device is gone, the removal callback owns the UI.

The existing removed-device test should issue a rename just before the removal. It should then still find tv_offline_refresh and no btn_switch.